Several of our filter drop-downs and popups (the college menu, the medical course navigation drop-down, the department level filter, and probably others) each build their own wrapping rows of selectable text chips with the same 13sp text, padding, margins, rounded background and blue-on-light-blue versus grey-on-grey colours. The code is copied into every popup, so any change to chip appearance has to be made in several places and can drift. I want one shared definition of how these chip rows look and behave, with every popup using it and the on-screen result unchanged.

Right now CollegeMenuPopupwindow creates a FlexboxLayout by hand, sets FlexWrap.WRAP, and appends it to lin_list. For each SubListBean it makes a TextView with the secondCategoryShow text at 13sp and 12dp/6dp padding. It gives the chip wrap-content FlexboxLayout.LayoutParams with 8dp right and bottom margins, styles it through a private static style method, and adds it to the flexbox. That method builds a GradientDrawable with a 4dp corner radius and picks #ECF2FE or #F5F7FB for the background and #286BE7 or #515767 for the text, depending on selection. MedicalCourseNavigatioPopupWindow and DepartmentLevelFilterPopupWinDown do the same thing almost line for line. The department one has its own private style copy. The navigation one inlines the drawable code.

The problem is plain duplication. Nothing is broken, but the look of a chip is defined three or more times. I move it into one small final utility class under weight.flex with three static methods. One adds a wrapping flexbox to a parent ViewGroup and returns it. One creates a styled chip, adds it to a given flexbox with the standard layout params, and returns the TextView. The third is a public style method for restyling after a click or a reset. I keep style separate and public because the college and department popups re-style chips on toggle and on reset, not only when the chip is created. I considered a custom chip View subclass or an XML layout. A static helper fits better because every caller already works with plain TextViews and sets its own click listeners, and the college and department ones keep them in an mChips list.

Since addChip now adds the chip to the flexbox itself, each caller has to drop its own flexbox.addView(chip, lp) call, or the chip gets added twice and throws. In CollegeMenuPopupwindow, calls to the old private style become FlexChips.style, and the private method and its now-unused imports go: Color, GradientDrawable, TypedValue, ConvertUtils, FlexWrap. The chip's context was getContext() before and is now flexbox.getContext(). That is the same popup context, so nothing changes visually. Setting the click listener after the view is already in the layout is fine. mChips still gets the chips in the same order as mSubList, so the index-based reset loop still lines up.

The other popups get the same treatment. The department popup keeps its ConvertUtils and TypedValue imports because it still builds its level titles by hand. Other popups that aren't covered here probably have the same pattern and still need a look.

A test should check that the chip is added exactly once to the flexbox, and that its text size, padding and margins match the old values. It should check that style() sets the selected and unselected colours. For the college menu, it should check that toggling a chip flips both the bean's selected flag and its colours, and that reset clears every chip back to unselected.